The builder methods in our message classes, CartCreationResponse among them, still cast `this.instance` to the enclosing message type before each setter, merger or clearer call. The same redundant cast recurs in every builder method across several response and detail classes, which adds noise and likely draws redundant-cast warnings. The builders should call the message methods on `this.instance` directly while behaving exactly as they do now: same public API, same return values, and the copy-on-write step still run before each mutation.

Each builder method in CartCreationResponseBuilder currently calls `copyOnWrite()`, then casts `this.instance` to CartCreationResponse, calls the matching setter, merger or clearer, and returns `this`. This covers the response status, cart id (including the bytes variant) and error response. If the builder's superclass is parameterised on the message type, which the `GeneratedMessageLite<CartCreationResponse` signature of the related class suggests, then `instance` is probably already typed as CartCreationResponse and the cast does nothing.

The fix is to drop the cast and call the method straight on `this.instance`. I'm keeping everything else as is. `copyOnWrite()` stays first in every method so the instance is still copied before it is changed. Each method still returns the builder for chaining, and no signatures change. The other option would be a local typed variable in each method. That adds lines without gaining anything once the field is already generic, so I won't do it. The one thing I need to confirm is that each builder's superclass really exposes `instance` with the concrete type. If any builder's `instance` is only typed as the raw base, removing the cast will fail to compile, and I'd see that right away.

The same cleanup belongs in the other builders that repeat this pattern, such as CartIdResponse and BillFetchDetails, and in the second CartCreationResponse class, so the code stays consistent. Since behaviour doesn't change, a test only needs to build each message through its builder, then check that the set, merge and clear operations leave the expected field values and that an already built message is left unchanged by later builder edits.